The flood-season statistics in the distribution fitting tool cache give wrong values. The day-of-year scale truncates to whole numbers instead of keeping its fraction. Looking up a bin's date also corrupts the stored bin dates, so later season-bin lookups show the wrong times. Both should give correct values every time.

In the scale calculation, stdDevDay is probably an integer, since it gets 365 added when it wraps. So stdDevDay * stdDevDay is integer math, and whether the division then truncates depends on meanDaysOfYearScale's type, which I still need to check. If that is an int too, the fraction is lost before setPrecision2 ever sees it. Casting the product to double makes the division floating point no matter what. A very large stdDevDay could overflow the int product, but that is unlikely for day counts.

The second problem is that binTime is taken straight from _floodSeasonSettings._binDateList and then changed in place by setTime("1200"). That rewrites the shared bin entry, and the bins use the "1130" style. I'll clone the HecTime and cast the result back. Copying every bin in the list is not needed. A test should call the lookup twice and check that the list's stored times stay the same, and that a non-integer ratio keeps its fraction.